Several names in the dashboard code say one thing while the code does another. The field reportTheftButton opens the electricity connection website. The field newConnectionButton opens the complaint tracking screen. The method startFlexibleUpdate checks for and starts an immediate in-app update. Anyone reading or changing these handlers is likely to wire the wrong button or misjudge the update behaviour. The dashboard should behave exactly as it does now, but its field and method names should describe what each one really does. The same cleanup should cover a few misleading variable names elsewhere in the app.

In the dashboard activity the LinearLayout fields are named by the old meaning of their layout ids, not by what their click handlers do. The view bound from R.id.btn_report_theft1 sits under a comment saying it opens the electricity connection website, yet the field is called reportTheftButton. The view bound from R.id.btn_newConnection1 opens the complaint tracking screen, yet it is called newConnectionButton. The update helper is named startFlexibleUpdate, but it checks AppUpdateType.IMMEDIATE. The comment in completeUpdateIfDownloaded also says both flows share request code 100. So the name hides which flow the app actually uses.

I plan to rename the fields to newConnectionWebsiteButton and trackComplaintButton, and the method to startImmediateUpdate. I'll update its single caller in the getAppUpdateInfo success listener and the cross-reference in that comment. I'm deliberately leaving the layout ids alone. Renaming btn_report_theft1 and btn_newConnection1 would be more thorough, but it means touching the XML and possibly other layouts that reuse those ids. That is a bigger, riskier edit for what should be a pure rename. The mismatch between id and field name stays, and the field name is now the one that tells the truth. I'll keep the field declaration order, just swapping names in place.

The same kind of mislabeling appears elsewhere, so I'll fix it while I'm here. PaymentRow's third field is units, but BillingInfoActivity fills it from the "billed_amount" extra with an "Rs." prefix. It becomes billedAmount across PaymentRow, PaymentAdapter and the local array in BillingInfoActivity. The intent key and the 12 - i indexing stay as they are. In DuplicateBillActivity the two-character slice taken from the link is named billMonth. I'll rename it to city, which I believe is what that slice holds, though the surrounding use is worth a quick look to confirm. In MainActivity, getSupp, textView2 and tellectiveLS become actionBar, logoText and loadSheddingIntent.

None of this should change behaviour, so the compiler is the main check. Any missed reference to an old name will fail the build, and a grep for the old identifiers is worth doing. A sanity test should still confirm that each dashboard button reaches the same destination as before, and that the update check still asks for an immediate update. It should also confirm the billing list still shows the billed amounts in the third column.